The payment UI tests press buttons with performClick(), which fires the click listener even when a real user could not press the button: it may be hidden, disabled or covered by a dialog. Tests can therefore pass while the screen is unusable. The tests should tap the way a user would and fail when a button cannot actually be pressed, so they catch real UI regressions.

In this test class, payLater presses tv_pay_retry on the result screen with a raw performClick(). The card-refusal test does the same with tv_go_to_pay, twice: once while the balance is too low, and again after the server balance is raised to 50. performClick() only runs the listener. It says nothing about whether the button is visible and enabled. The second press matters most: it passes even if the refused payment left tv_go_to_pay disabled, which is exactly the regression the test should catch.

I'll send every press through one shared TestEnv.tap helper instead of writing visibility and enabled checks inline in each test. That keeps the rule in one place for this class and for OrderPayResultActivityTest and ConfirmOrderActivityTest, which press the same kinds of buttons. A stricter press probably surfaces hidden assumptions. In ConfirmOrderActivityTest, the goods-detail dialog is likely still covering the cart confirm button after adding to cart, so that test now has to close it with tv_cancel first. Here, the idleFor(0) before each retry or re-pay stays, so pending UI work settles before the tap. The tests should pin down three things: the retry button is pressable after a refused payment, tv_go_to_pay is pressable again after the refusal toast, and the flow still ends with the activity finishing and the "支付成功" toast.